The string helper in text.strings is called Strings2, a vague name that says nothing about what it is for. Callers across the app, including the payment extension screen, should use a clearly named string utility for emptiness and numeric checks. Their behaviour must stay exactly the same.

Today this fragment imports Strings2 and calls Strings2.isEmpty in two places. One is the method-description loop, where a matching entry with an empty description hides summaryTitle instead of showing text. The other is showContactEmail, which returns early on an empty email. The helper is fine, but the name Strings2 is unclear, so I'm renaming the class to StringUtils and updating every caller. Keeping a deprecated Strings2 alias would leave two names for one thing. A clean rename keeps each call site doing what it does now.

Many other files reference it too, some through a fully qualified text.strings.Strings2 and one through isNumeric, so all of them have to move together or the build breaks. Tests should pin down that isEmpty still treats both null and "" as empty. In this fragment that means an empty description still hides the summary and an empty email is still skipped.